The job that runs after a successful active report still reads `DateUtils.dayOffset` into a local that is never used. It also adds a day to the calendar with the bare field number 5. Clean this up so the code no longer depends on `DateUtils` and states plainly that the re-activation report becomes due one calendar day later. The scheduling behaviour must not change.

After the report succeeds, the job marks `AdLocalCache` as active-reported. It then reads `DateUtils.dayOffset` into `dayOffset`, and that value never reaches the calendar or the cache. It builds a Calendar from the current time, calls `add(5, 1)`, and stores the result in epoch milliseconds with `setReActiveReportTime`. The dead read is the only thing tying this class to `time.DateUtils`. Dropping the local lets me drop the import too. I'll probably check whether `dayOffset` has other readers, because it may end up unused everywhere.

I am replacing the literal 5 with `Calendar.DATE`, which is the same constant. The existing comment already has to explain what field 5 means, so naming it is the clearer fix. I am not switching to adding 24 hours in milliseconds. That would change the result across a daylight-saving shift, and the comment says wall-clock time is kept. Month and year rollover stays the same. A test should fix the clock and check that the stored time equals that same local wall-clock time one calendar day later, including a date at the end of a month and one that spans a DST change.